On the support screen, the left category list is built and its adapter set from a background thread. Android views must only be touched on the main thread, so this can crash or misbehave. The list setup and the initial row-0 highlight should run safely on the UI thread.

Inside a new Thread started in SupportActivity, the code fills Llist from mStrArr. On that same worker thread it then creates the LeftHighLightAdapter, calls left_listview.setAdapter, wires the item click listener and calls setSelectItem(0). Only the data building needs to be off the main thread. Touching a ListView from another thread breaks Android's single-thread rule and probably leads to CalledFromWrongThreadException or odd redraws.

I'll leave the loop that fills Llist on the worker thread and wrap the adapter creation, setAdapter, listener setup and setSelectItem(0) in runOnUiThread. That keeps the existing order the comments rely on: record the selection, then invalidate. Moving the whole thread body to the main thread would also work. I keep the thread anyway so the list building still stays off the main thread. The handler that shows page 0 after a delay should still match row 0. A test should check that the adapter is attached on the main thread and that row 0 starts highlighted.